The product cache manager calls ObjectBox and LiveData through single-letter method names such as u, t, n, o, l, B, s and k. Nobody can tell which box operation or which LiveData update each call performs. The store, clear, query and remove-by-ids paths for the product cache, and the result signal after a cache sync, should read as the library calls they really are. Then the code can be reviewed, built against the real libraries, and kept up safely.

Today every cache operation goes through ObjectBoxManager.getBoxStore() and then a chain of opaque calls. There is u(ProdCacheDBVO.class) followed by t(ids), n(dbList), o().l().B() and s(). The background sync finishes with resultLiveData.k(true) inside its try block. The null check on the box store comes first in each method. The empty-list return for the query path makes sense as it stands and stays. From the arguments and where each call sits, I read them as boxFor, removeByIds, put, query().build().find() and removeAll. The k(true) call runs off the main thread, so it has to be postValue, not setValue. setValue would throw on a worker thread. The exception would then be caught and logged as a database error, and observers would never get the result.

I'm only mapping names to the public ObjectBox Box and Query API and to MutableLiveData. I'm not reworking the logic, so behaviour should stay identical. The ProdApi interface moves from the same kind of names to Observable and RequestBody alongside this. Other files probably need the same cleanup, and they still need a look. A test should pin down that put followed by the query returns the stored rows. It should check that removeByIds deletes only those ids and that removeAll empties the box. Each method should no-op safely when the box store is null, and the sync should post true to observers from a background thread.